The preset layout tab on the in-vehicle LCD screen is locked inside its own file, so other screens in the same module cannot reuse it. Its thumbnails also do not show what the user's configuration will really look like: they always switch blinking off and copy the simulation with speed set to zero, so a preset can look different from the live preview. The tab should be usable elsewhere in the module, and its thumbnails should match the real render while still staying still from frame to frame.

Right now LcdLayoutTab is private. Each preset thumbnail is drawn by applying the preset to the current cfg and then overriding aspect to 0 and blink to false. It passes ps.sim().copy(speed = 0) to LcdRenderer.draw, along with a fixed 0.8f time and the "12:34" clock text, and the comment calls these overrides the reason the thumbnails look the same on every frame. I am making the function internal so other code in the module can host the tab. I still need to check which callers use it and whether the LcdScreen rework, which now writes through lcdScreenUpd, is one of them.

The blink and speed overrides probably do nothing for stability. The time argument is a constant 0.8f, so with the same config and sim, any blink phase or motion the renderer works out from that time should come out the same on every frame. Whether that holds depends on how LcdRenderer.draw uses blink and sim.speed, so I need to read it before dropping the overrides. If it holds, leaving them in only makes the thumbnails drift from the live preview. I keep aspect = 0, because the thumbnail Canvas is fixed at 16:9 and the scale factor comes from the render width.

A test should render one thumbnail twice with the same ps, cfg and preset and check that the two bitmaps match, with blink both on and off and with a speed that is not zero. It should also check that a thumbnail with blink on looks like the live preview at the same time value. I will update the comment so it credits the fixed time and clock text for keeping the thumbnails still.